The licensing component's KsnStatisticsHolder bind-set registration still uses the app-level aliases BindSetBuilder and BindingResult. The rest of the DI layer is moving to Kodein's own types, so this file keeps the licensing module tied to aliases that are being retired. It should work directly with Kodein's set binder and binding types, and register KsnStatisticsHolder exactly as it does today.

Right now KsnStatisticsHolderBindings is a function from BindSetBuilder to Unit. It creates a KsnStatisticsHolderBindingFactory from the captured DiBuilder and adds that factory to the bind set. The factory is a function returning BindingResult. It casts the builder to DiBuilderImpl to read contextType, and then builds the binding keyed by StatisticsServiceTypeToken with KsnStatisticsHolderFactory as the creator. The other DI helpers, such as InBindSetAddLambda, SpecProviderBindSetAdd and SpecProviderBinding, now use DI.Builder.SetBinder<Any> and DIBinding<*, *, *>, so this file should match them. Otherwise the function types no longer line up at the call sites that pass these lambdas into bindSet.

I'm only changing types here, not behaviour. Both imports switch to org.kodein.di.DI and org.kodein.di.bindings.DIBinding, the invoke signatures change, and the factory body stays as it is. That means the cast to DiBuilderImpl still happens lazily when the factory runs, and it still throws for any other builder type. I'd rather use the raw Kodein types than add a new alias, because the neighbouring helpers already do that. Whatever calls KsnStatisticsHolderBindings, probably a licensing DI module, still needs a check that it now passes a DI.Builder.SetBinder<Any>. A test should confirm that building the container still resolves KsnStatisticsHolder under StatisticsServiceTypeToken as a single instance.